Across the messaging code, a message's sequence number is read through `getCreateTime()`, and the value is used as a seq everywhere. The class comment on `MessageClient` even has to warn readers about this. The name suggests a timestamp, so anyone touching ordering, dedup, continuity checks, pull ranges, deletes or receipt lookups can easily misread the code or "fix" it wrongly.

I want every place that treats the value as a message seq to read it through the seq accessor, so the code says what it means. Behaviour should stay as it is: same ordering, gap detection, pull bounds and receipt matching.

Today `MessageClient` reads the seq through `getCreateTime()`. It does so in several places:
- sorting local items newest-first and deduplicating them in a `LinkedHashMap` keyed by that value;
- `compareBySeq` and its clamping to `Integer.MAX_VALUE`;
- `checkContinuity`, which tracks min, max and a gap greater than 1 between neighbours;
- the base seq for the next pull when there is no valid group key;
- picking the latest local message;
- the delete path, which logs it, sends it to the server and passes it to `markSendFailed`;
- the gap-filling `sendPullOld` ranges and `syncMessageIdentity`'s lookup.

Oddly, the send path checks `getCreateTime()` against a sentinel (-2147389650) and then writes the result with `setSeq(latestSeq + 1)`. It reads one accessor and writes another for what the class doc says is the same concept. That mismatch is the clearest sign that the naming is wrong.

The root problem is the accessor name, not the logic. The value is a seq, and the code should call `getSeq()`. One alternative the code suggests is to keep `getCreateTime()` and lean on the class comment, which is what exists now. That doesn't scale: the seq usage spreads into `ReceiptManager`, `ImSubBizManager`, `PushMsgProcessor` and `MessageUtils`, and none of those carry the warning. Another alternative is to route everything through the existing private helper near the bottom of `MessageClient` that prefers `getGroupKey().getMin()`. That helper changes semantics for grouped messages, though, so it is only right where the code already uses it. I'll swap the accessor call for call and leave the group-key branches alone.

Before doing this, I need to confirm that `getSeq()` on `Message2` returns exactly the value `getCreateTime()` returned for all message kinds. That includes messages built by `MessageFactory.buildMessage` from a `ForwardItem` and messages loaded from the database. If the two differ anywhere, ordering, dedup and the continuity check would silently change.

Two edge cases matter most. The first is the sentinel on send: after the swap, a message whose seq is still the placeholder gets `latestSeq + 1`. That is the intended reading, but I should check where the placeholder is set. The second is `checkContinuity`'s use of -1 as "nothing seen yet", which keeps its current quirk.

Other files move with this one. `ReceiptManager` builds cache keys, `newReceipt` arguments and fetch lists from the seq. `ImSubBizManager` and `MessageUtils` map receipts to cached messages by it. `PushMsgProcessor` compares it with the cached max seq and passes it to `autoPullOld`. `MessageUtils.messageKey` and the replace-message log use it too. When serialising a full `ForwardItem`, the value still goes into the wire field `createTime`, and that field name stays because it is the protocol's. A few comments still speak of "create time" in a seq sense, in `ImSubBizManager` and the `PushMsgProcessor` example, and I should reword them. The remaining callers in files I am not editing here still need a look.

Tests should pin down the behaviour that must not move:
- sorting and dedup keep the first message per seq, newest first;
- `compareBySeq` clamps differences beyond the int range;
- `checkContinuity` rejects a gap greater than 1 and checks reach to `baseSeq` in both directions;
- a sentinel message gets `latestSeq + 1`;
- receipts attach to the message whose seq matches;
- a push with a seq above the cached max triggers a pull from the old max and then stores the new max.